Tapping a body-part slot leaves each finished clip's media player alive, so repeated taps can use up audio resources. Page 10's tongue slot also plays the page title instead of its own word and the clip that follows it. Both should be fixed, and tests should confirm it.

In the test helper, tap collects the ShadowMediaPlayer for every player that the tap creates, but only in a local list. A test cannot then check what state those players end in. In PageSetter, the completion handler chains to the next clip and never releases the finished player, so each tap probably leaves players behind. I want the test to assert that every player from the last tap reaches State.END, which is what release produces. To do that, the list has to outlive the call. So I'm making it a static field on Launch, `players`, and clearing it at the start of each tap rather than building a fresh list.

The catch is that this is shared state. It only holds the last tap's players, so the test must check it right after the tap it cares about. The release call goes after the chained playAudio call, which still receives mediaFiles and so does not depend on the old player. The same test also pins down the tongue fix: after turning nine pages to reach page 10, tapping slot 3 should yield mi_lengua then mi_lengua_cuadro.